Code across the camera app reaches the fragment's hosting activity and context through short, unclear accessors such as e() and h(). Nobody reading a touch listener can tell what the call returns. Callers should use the fragment's standard, self-describing accessors so the code is readable and maintainable.

In CameraSwitchTouchListener, when the touch action is 1, the listener loads two fade animations, resources 17432576 and 17432577. It sets both to 500 ms and starts one on the video mode view. To load them it passes this.camera.e() as the context. The method name says nothing about what it returns. Other call sites use e() for runOnUiThread, getWindow and sendBroadcast, so it is the hosting Activity. getActivity() is the standard Fragment accessor for that and makes the intent plain, so I'll use it here. Behaviour should be identical: same Activity, same animations, same durations.

This only pays off if it is done everywhere at once. So I'm also changing the capture, record, recorder-state, fullscreen, snackbar and gallery listeners, plus CameraFragment itself and MainActivityTest. Those use e() as getActivity() and h() as getContext(). The gallery listener also drops its cast to an unclear host type in favour of startActivityFromFragment. Other callers of e() or h() may still exist and need a search. The existing test's assertSame(main, fragment.getActivity()) should pin down that the accessor still returns the hosting activity.